The reset-password and login flows name the same arguments differently at each layer. For getSingleToken, the reset contract calls them (phone, state), the models call them (image_token, code), and the login contract calls them (image_code, image_token). signSms is likewise (phone, token) in one place and (token, captcha) or (mobile, code) in others. This makes it easy to pass values in the wrong order. I want one consistent vocabulary across the contracts, presenter and models, with resetPassword taking phone, password, then the SMS code.

Today ResetPresenter forwards its arguments to ResetPwdModel unchanged, but the names disagree with what the values are. The reset contract's doc comments claim signSms takes a token rather than an SMS code, and that getSingleToken takes the same (phone, state) pair as sendSms. LoginContract says instead that getSingleToken takes the typed image code and the token from getImageVerificationCode. The models name the first argument image_token, so at least one layer is describing the wrong thing. I am settling on the LoginContract reading everywhere: sendSms(mobile, smsToken), signSms(mobile, smsCode), and getSingleToken(code, key). I am also dropping the misleading reset-contract comments. The literal "1" in both models' sendSms stays as it is, and the comments that tie the two together stay too. Renaming the parameters alone changes no behaviour.

resetPassword is different because I am changing its order to (phone, password, smsCode). Every caller of the presenter's resetPassword, probably the reset activity, has to swap its arguments. HttpParams.resetPassword has to take the same order and still map each value to the right request field. I still need to check both. A compiler won't catch a swap between two Strings, so a test should confirm that the presenter passes phone, password and smsCode to the model in that order. Ideally it should also confirm that HttpParams puts each value under the correct key.